When the "is rich" month screen plays its pig sound, the MediaPlayer is never released after playback finishes, so it holds audio resources for as long as the activity lives. The player should be freed as soon as the sound ends, and the rich-day details test should check that this happens.

Right now MonthisRichActivity creates mediaPlayer with MediaPlayer.create(this, R.raw.pig) and calls start() alongside the pig animation. Nothing listens for the end of playback, so the player stays prepared and holds its native resources until something else cleans it up, if anything does. The fix I want is narrow: attach an OnCompletionListener before start() and call release() on the player it hands back. That ties cleanup to the clip actually ending. Releasing on a timer or in onDestroy would be looser. I still need to look at whether any other path touches mediaPlayer after completion, because calling into a released player would throw.

For the test in RichDayDetailsTest, after the subsidy value shows up I idle the main looper for two more seconds so Robolectric's shadow player can reach completion. Then I read the private mediaPlayer field through ReflectionHelpers and assert that its ShadowMediaPlayer state is END. That needs the android.media.MediaPlayer import. The assertion fixes the release-on-completion behaviour.